RenderNodeLayer still uses the project's own size-conversion helper and its own Density and LayoutDirection types, while the drawing code around it probably expects the standard Compose unit types. The layer should use the Compose types so it fits with the rest and needs no duplicate helpers.

At the moment RenderNodeLayer imports Density and LayoutDirection from app.unit and turns the integer layer size into a float draw size with SizeConversions.toSize(size). Inside the draw path it saves the shared draw context's density and restores it in a finally block, so that context is left as it was found even if the block throws. If the draw scope and the other files now work with androidx.compose.ui.unit.Density and LayoutDirection, those local types no longer match. I swap the imports to the Compose ones and call IntSizeKt.toSize(size) for the conversion. That is a one-line replacement for the same int-to-float size step, and it avoids keeping a second copy of the conversion inside the app.

SizeUtils in app.unit stays imported. I still need to check whether anything else in the file depends on the old Density or LayoutDirection types. Whether SizeConversions is still used elsewhere in the project, or can be deleted, also needs a look. A test should confirm that the draw size equals the layer's integer width and height as floats, and that the density saved before drawing is restored afterwards, including when the draw block throws.